The product search screen shows wrong or missing results after the user changes what they are looking at. Changing category, switching price sort, going back to default order, or returning from the filter screen clears the lists but keeps the old page number. The next load then asks for a later page, not the first. Pull-down refresh and pull-up load-more also don't reliably tell which end was pulled. Every fresh query should start from page one, and each pull direction should trigger the right action.

In SearchActivity several entry points empty the lists and start a new load. These are onNewIntent with a new proTypeId, the sort toggle driven by count, the defaultLayout click, and onActivityResult with RESULT_OK from the filter screen. None of them reset currPage. The tasks append what they get, and the request probably reads currPage. So after the user has paged forward, any of these actions fetches a middle page of the new query into an empty list. Load-more then keeps counting from that stale page. The fix is to set currPage to 1 in each of these places, next to the existing clear() calls. Only the pull-down branch does that today.

The onRefresh listener picks its branch with isHeaderShown() and isFooterShown(). Those report whether the header or footer view is visible. That is a view-state question, not which gesture started the refresh, so it may not match the mode that fired. I'll switch to comparing getCurrentMode() with Mode.PULL_FROM_START and Mode.PULL_FROM_END. The same swap belongs in PostedDeatilsActivity, ReplayOrPostedActivity and CommunionSearchActivity so all pull-to-refresh screens branch the same way. Adding more visibility checks would keep the same weak signal.

Edge cases: the sort toggle only clears baoBeiList, so resetting currPage must not touch weiShangList handling. The load-more end-of-data check uses totolCount against currPage, so a reset page makes that check correct again. A test should page forward, then change sort or return from the filter. It should assert the next request asks for page 1 and the list holds only first-page items. It should also check that a pull from the end requests currPage+1.